The driver alert helper's `sendBroadcast` has parameter names that are misspelled or unclear. There is `dailogTitle`, the pair `positiveText` and `negativeText`, `actionKey`, and a boolean `alertUpdate` that gives no hint of what it switches. Callers pass these by name, so the confusion spreads to every call site.

Please rename them to `title`, `okButtonText`, `cancelButtonText`, `targetIntentAction` and `isSilent`. The documentation should say what `isSilent` selects: with true, the host app shows the alert itself; with false, the host app opens this app's screen. Alert behaviour must not change otherwise.

Today `sendBroadcast` takes a title, message, priority, two optional button texts, optional extras, an optional action key and a boolean `alertUpdate` that defaults to true. It turns the action key and extras into a `HosDialogAction`. A missing key becomes an empty string, and the extras become a Gson JSON string or an empty string. It sets a positive `HosButton` for a non-blank positive text and a negative `HosButton` for a non-blank negative text. If both texts are null or blank, it falls back to a single OK positive button. When `alertUpdate` is true it calls `publishDriverAlertUpdates` with everything. Otherwise it takes the other path, which publishes only the session and the action.

The problem is the vocabulary. `dailogTitle` is misspelled. "Positive" and "negative" describe the dialog API rather than what the driver sees. `actionKey` hides that the value is an intent action the host app targets. `alertUpdate` reads like a description rather than a choice between two behaviours. I'll rename these to `title`, `okButtonText`, `cancelButtonText`, `targetIntentAction` and `isSilent`. The KDoc will spell out that true means publishDriverAlert, where the host app shows the alert, and false means publishDriverUiUpdates, where the host app opens our screen.

I'm keeping the signature's shape. The order, the defaults and the default of true for the flag all stay as they are, so positional callers behave the same. I could have added new parameters alongside the old ones, or deprecated overloads, but that would leave two vocabularies in play. A straight rename keeps one clear surface. The internals stay untouched apart from the names: the empty-string fallbacks, the Gson serialisation of extras, the `DRIVER_ALERT_POSITIVE_ACTION` and `DRIVER_ALERT_NEGATIVE_ACTION` action strings, and the OK fallback when both texts are blank.

The call into `publishDriverAlertUpdates` passes the action as a named argument. It needs to be `hosDialogAction = action`, which probably matches a rename on the publisher's side. I still need to confirm that parameter name in `IntegrationPointPublisher`. Every caller that uses named arguments with the old names will stop compiling, so I'll search for `sendBroadcast(` and update each one. The else branch comment and anything else in the file that refers to the old names also needs a look.

A test should pin down the behaviour under the new names. With `isSilent` left at its default, `publishDriverAlertUpdates` receives the title, message, priority and both buttons. With `isSilent` false, the other publish path is taken. When `okButtonText` and `cancelButtonText` are both blank, the positive button is the OK string with `DRIVER_ALERT_POSITIVE_ACTION`. A null `targetIntentAction` with null extras yields a `HosDialogAction` of two empty strings, and given extras arrive as their Gson JSON.